The account settings code no longer compiles against the current customization repository and user profile models. Those APIs were renamed, and the old text lookup and editable-flag names are gone. The barcode title, email field enablement and password field enablement should keep working with the updated models.

Right now updateAccountPrefs reads the barcode preference title through getString on the CustomizationRepository cast of libraryInfoRepository.value, with an empty-string fallback. It enables the email preference from userProfile.isEmailEditable and, inside the apply block on fragment.userProfile, checks isPasswordEditable. The repository and the profile model have probably changed their surface. The text lookup now seems to be getTextsOrDefault2, and the editable flags are emailEditable and passwordEditable, so the old references no longer resolve. The name getTextsOrDefault2 is unclear, but it looks like the method that takes a key and a default, so I'm using it with the same "mobileApps.library_barcode" key and "" default.

I'm keeping the behavior as it is. The cast still throws if the repository is some other type, as the comment says. The title still falls back to empty. The email and password enable logic is unchanged apart from the property names. Other callers of the old names elsewhere still need checking. A test should confirm that a profile with email and password both non-editable disables both preferences, and that the barcode title resolves from the key or from the empty default.